The drawable resource ids in ResourceIds sit in a nested class named Drawable2. That name is unclear and does not follow the usual convention of naming the drawable group plainly. The class should be named Drawable so code that refers to placeholder and checkmark drawables reads naturally.

PickerAdapter builds its shared DisplayImageOptions with ResourceIds.Drawable2.default_img as the loading placeholder. In getView it sets the checkmark to btn_selected or btn_unselected depending on whether selectedPositions contains the position. FolderAdapter and Gallery also read default_img through Drawable2. The nested class is documented as holding drawable ids for placeholders and checkmark states, and the "2" suffix adds nothing. I'm renaming it to Drawable rather than adding an alias class, because an alias would leave two names for the same ids. The int values stay the same, so nothing changes at runtime.

This is a rename, so every reference has to move in the same change or the build breaks. That covers the three ids in PickerAdapter, the option builder in FolderAdapter and the placeholder decode in Gallery. After that I'll search the project for any remaining Drawable2 uses. I should also check for name clashes in files that import android.graphics.drawable.Drawable. The references are qualified as ResourceIds.Drawable, which probably avoids any ambiguity. A compile check is the main verification. Beyond that, a quick look at the picker confirms the placeholder and both checkmark states still show.